The heart-zone settings screen binds its six editable bpm rows through a helper method name that no longer matches how the rest of the app names the same "tap a row, pick a number, show value plus unit" behaviour. Other settings screens are being moved to one shared name for this binding, and this screen would otherwise be left calling a name that is going away, so it would stop building. The heart-zone rows should keep behaving exactly as they do now: same titles, same bpm values and units, same zone order and colour buttons.

Today the activity sets its status bar and toolbar to the header colour. It then binds six rows, relativeHeartZone1 through relativeHeartZone6, each through UiHelper.KIND_24.bindValueRow. Each call passes the row view, the activity as context, a zone title string, a HeartZonesValueProvider and a HeartZonesValueListener built with a zone index, the value TextView, and the heart_bpm unit string. Next to each row, the colour button gets a HeartZoneClickListener with the same index, and updateZoneColors runs at the end.

The need comes from the helper, not from this screen. Across the project, UiHelper's row-binding entry points are being settled on consistent names. The incoming-call settings screen is moving from bindNumberPicker to bindCountClickDefault with an identical argument shape: row, context, title, getter, handler, value view, unit. The text-picker convenience overload is becoming bindTextPickerDefault. The heart-zone rows are the same kind of numeric count row, so bindValueRow here should become bindCountClickDefault. I infer that bindValueRow and bindNumberPicker were two names for the same behaviour and that the helper is keeping one. Before relying on that, I still need to confirm it in UiHelper itself, along with the parameter types the new name accepts for the provider and listener.

I considered a thin forwarding method under the old name instead. It would keep this file untouched, but it would leave UiHelper with two names for the same thing, which is exactly what the cleanup removes. Renaming the six call sites is mechanical and keeps every argument as it is, so that is the route I take. I also leave the KIND_24 qualifier alone. UiHelper appears to be gaining an INSTANCE alias for KIND_24, but switching to it is a separate, unnecessary change here.

The one detail that is easy to break is the zone-index mapping. Rows 1, 2 and 3 use indices 3, 4 and 5. Rows 4, 5 and 6 use indices 0, 1 and 2. The provider, the listener and the colour-button listener on each row share one index. That ordering is unusual, but it is what the saved preferences line up with, so each call must keep its index exactly. I also keep the same title string and the same value TextView for each row. The colour buttons and updateZoneColors stay as they are.

Beyond this file, every other caller of bindValueRow has to move too, or the build fails once the old name is gone. A project-wide search for the old name is needed. I also need to check that HeartZonesValueProvider and HeartZonesValueListener still satisfy the getter and handler types bindCountClickDefault expects, since other screens are renaming their getter interfaces at the same time.

A test should open the heart-zone screen and check each of the six rows. Each row should show its current bpm value with the bpm unit, open the number picker with the right zone title when tapped, and save a chosen value to the zone index it had before, with rows 1 to 3 writing indices 3 to 5 and rows 4 to 6 writing indices 0 to 2. The colour buttons should still open the colour choice for the matching zone. A successful compile with no remaining references to the old method name covers the rest.